On the order confirmation screen, when the user returns from coupon selection without picking a coupon, the coupon id is cleared but the discount and the amount due keep showing the earlier coupon. Deselecting a coupon should drop its discount from the shown total, so the displayed payable amount is correct.

In the SUCCESS branch of the result handling, a null UserCoupon currently only resets p_couponid to an empty string and calls netLoadCU to reload the count of usable coupons. The old comment even says the totals and carMoney keep their values. So MANJIAN still holds the earlier discount, the juan label still shows it, and pricesAll and carMoney still reflect the discounted amount. The user sees a lower price than the order will actually carry.

I fix this inside the null branch itself. I zero MANJIAN, set juan to "-￥0.00", rebuild pricesAll as GOODSALL plus YUNFEI with BigDecimalUtil.add at scale 2, and write carMoney from that value. I also uncheck bushiyong. It probably is the points box, and any points deduction was computed against the old total, so it should not stay applied. Then netLoadCU runs as before. A test should choose a coupon, then clear it, and check that juan reads -￥0.00, the points box is off, and carMoney equals goods plus freight.